The static helpers on ConfigFetcher have opaque numbered names such as access$200, access$300 and access$400. A reader has to open each body to learn what it does. They should have names that say what they do, in step with the same cleanup in the other SDK classes.

ConfigFetcher exposes three static helpers that take the fetcher as their first argument. The first applies a JSONObject through loader.setConfig, returning true on success and false when that throws. The second assigns the etag field, and the third assigns lastFetchSucceeded. Their names, access$200, access$300 and access$400, carry no meaning, so a reader has to open each body to learn what it does. I'm renaming them to applyConfig, setEtag and setLastFetchSucceeded, to match the getKeys, setWorkSet, setClock and checkStarted renames in Collector, KeyCollector and Apptimize.

I'm keeping the signatures and bodies as they are rather than turning them into instance methods. The callers probably pass the fetcher explicitly, likely from a callback or inner class, and changing their shape would widen this change for no gain. Each caller of the old names still needs a look so it can be updated in the same change, or the build breaks. No behaviour changes, so compiling is the main check. A test can confirm that applyConfig returns false when setConfig throws, and that the two setters update etag and lastFetchSucceeded.